Saved configs have no stable identity. A config can only be told apart by its type and URL, so other code cannot keep a short reference to "the config in use" or look a saved config up again later. Each saved config needs a lasting numeric identity that survives re-saving.

Right now Config holds type, url, name, home and time, and it is kept in Prefs as a list. save() replaces any entry with the same type and url, so the only key is that pair. Other code, such as a manager reporting the current vod config's id, probably wants a compact integer. So I'm adding an int id, a getter, and a static find(id) that scans all() and returns null when nothing matches.

Ids are assigned lazily in save(): when id is still 0, it becomes one more than the highest id in the stored list, or 1 if none exist. Zero then means "unsaved", and configs stored before this field existed deserialize with 0, so they get an id the next time they are saved. Until then, find(0) could match one of them, and that needs a look. Re-saving keeps the id, because the old entry is removed and this object is added back with its existing id. Tests should check that ids are assigned in increasing order, that an id stays the same across saves, and that find returns null for an unknown id.